The VIP purchase popup's hang-up confirmation dialog casts its button lambdas to DialogInterface.OnClickListener, and it imports that type only for those casts. This adds noise and linter warnings. The listeners should be plain lambdas with the same behaviour. Similar redundant casts elsewhere in the popup code should be cleaned up the same way.

In BuyVipPopupWindow the hang-up confirmation dialog is made non-cancelable and given two buttons. "不挂断" only dismisses, while "挂断" dismisses and then calls closeFlashChatAct(activity). Both lambdas carry an explicit (DialogInterface.OnClickListener) cast. setPositiveButton and setNegativeButton already take that listener type as their second parameter, so the target type is known and the cast adds nothing. I drop both casts and then remove the DialogInterface import, which exists only for them.

This needs a check. If the builder's button methods were overloaded so that a bare lambda became ambiguous, the cast would be required. The builder type should be confirmed before trusting the compiler here. The same cleanup fits the redundant findViewById casts in the other popups and the Consumer<Permission> cast in VideoVerifyActivity. There is no behaviour change, so there is no new test. It is enough to confirm that both buttons still dismiss and that only the negative one closes the flash chat screen.